The BPI video settings screen reads the camera's stream mode through JSON classes and methods with unclear names (c_2, b_2, d). Anyone reading it has to guess what they do. The code should use the standard org.json API, like the settings presenter, the NVR commands and the cloud requests. Behaviour must stay exactly the same.

Right now the response callback casts data to c_2 and calls d("streamMode"), which is probably an integer read. It maps 0 to VIDEO_PARAM_1080P, 1 to 720P and 2 to VGA, and any other value stays at the 720P default. If the read throws b_2, the stack trace is printed, setStreamType is skipped, and the label shows whatever type was stored before. I'll switch to JSONObject, getInt and JSONException. I won't wrap the old calls behind helpers, because the same move is happening across BpiSettingPresenter, NvrMethodImpl and the request classes' read(JSONObject) overrides. One vocabulary everywhere is the point. Those files have to move together: if CloudCall.read's signature changes, every override needs checking.

The edge case I care about is getInt's coercion. It accepts numeric strings and throws on a missing or non-numeric key. I still need to confirm that d behaved the same, or the fallback path could shift. A test should cover streamMode 0, 1 and 2, an out-of-range value giving 720P, and a missing key leaving the stored stream type untouched.